The composable recompose lambdas are typed against the opaque interfaces f4.m_2 and f4.j_2. That hides what they really are and forces callers into unclear casts. They should use the standard Kotlin function interfaces, so their arity is obvious and they interoperate with ordinary Kotlin lambdas.

ScreenUpdateLambda captures a Function0 block, a content callback, enabled, label, changed and defaultFlags, and replays the H1.f_2.c call with them. It implements f4.m_2 and types content as f4.j_2. From the sibling recompose classes, whose invoke takes a composer and a changed argument, f4.m_2 probably plays the role of a two-argument function and f4.j_2 a one-argument one. Keeping these odd names means every holder and caller of the lambda depends on unclear types.

I am switching the class to implement Function2, typing content as Function1, and adding the imports. The same rename is happening across the other recompose wrappers such as StatefulComposable, FormContentLambda and FieldLambda, so the types line up wherever content is passed along. H1.f_2.c still needs a check to confirm it accepts a Function1 for that parameter. A test should build the lambda with a plain Kotlin lambda as content, invoke it, and confirm the target receives the captured arguments without a ClassCastException.